The info popup sometimes gets a height that does not match the text it actually draws. When a title or snippet wraps, the last line can be clipped, or the box can have blank space left over. The box should be exactly as tall as the lines really rendered, so popup text is always fully visible without wasted space.

Right now buildText estimates the line count for the title and the snippet as Math.ceil(textwidth / m_iWidth), using the measured width of the whole string divided by the box width. Drawing, though, is done by drawTextWithPaint, which breaks lines its own way. From the shared m_iMaxWidth I take it that it calls breakText with m_iMaxWidth. Breaking against a different width, and breaking at character boundaries, can produce a different number of lines than a simple width ratio. So the computed height drifts from what actually gets drawn. Also, m_iWidth can have been raised to m_iMinWidth, so the divisor is not even the width used for breaking.

I will add a small helper that counts lines by running the same breakText loop with m_iMaxWidth, and I will use it for both m_Text with m_TextPaint and m_Snippet with m_DiscPaint. I am not adjusting the division formula, because only copying the real breaking logic guarantees the two agree. The helper has to return zero for null or empty text, which matches an empty field taking no height. I should also check whether breakText can return 0 when m_iMaxWidth is narrower than a single glyph, because the loop would then never end. A test should check that the computed height equals the number of lines drawn times each paint's text size plus TEXTSPACE, including strings that wrap just at the boundary.